The profile screen's view model no longer lines up with the shared modules it depends on. The profile model, subscription status enum, button and bottom-sheet states, promo-code roadmap, navigation helpers and analytics calls have all been renamed or reshaped, so the screen is out of step with them. Bring the profile screen back in line with those APIs without changing what users see. While doing so, the phone should be shown formatted, and the subscription-card analytics should report the plan name, whether it is a trial, and its status. The screen's state mapping should also be easy to test in isolation.

Right now ProfileViewModel builds ProfileUi from profile.name and profile.phone in two places. It uses the free function forms flowOnLaunch(flow) { } and forward(clew, screen). It emits ButtonUiState.Shown with no text and checks StatusTypeEnum.SUSPENDED. It wraps media sizes in ClearBottomSheetState.Opened and filters PromoCodeRoadmapResult.Success. It also calls several analytics and output methods with parameter names such as availableCountCoins, isFrozen, isPromocode and isUserLogin. The shared modules now expose different shapes. ProfileModel carries msisdn and alias. The status is SUSPEND. ButtonUiState.Visible takes a text. The banner entities take buttonsText, availableBookState and onButtonClick. Notification.Info takes a description. flowOnLaunch and forward are extensions. So the job is mostly a careful rename pass, with a few behavioural decisions along the way.

For the profile mapping I want one conversion on ProfileModel that both profileState and startObserveForProfile use. That way the distinctUntilChanged comparison and the displayed value can't drift apart. A msisdn of 0 means no phone and becomes an empty string. Any other value goes through formatPhone. The name comes from alias. The null-profile fallback stays an empty ProfileUi.

The subscription-shown analytics used to fire a bare onSubscriptionShowed. The new onSubscriptionCardShow wants the plan name, a trial flag and the status text. At the moment it fires, I only hold the UI entity, so I take the first item from inputProfileApi.observeSubscriptions(). If the list is empty, firstOrNull gives nothing and no event is sent. The once-per-launch flag is still set to true either way, which matches the old gating. Trial-ness comes from the isTrial extension in the subscriptions package.

Several pieces of pure mapping live inline or are scattered: status to SubscriptionStatusUiEntity, the default trial banner, coins to AvailableBookState, the manage button, the trial-date check, and the resume and repeat buttons. I'm moving them to top-level internal functions in this file rather than private members. That lets a Robolectric test exercise them directly without standing up the whole view model. The two coin mappers differ on purpose. The card version hides only when a premium user has zero or fewer coins. The banner version ignores premium and hides whenever coins are zero or fewer. isShowTrial becomes a String? extension that returns false for null or blank, and turns any exception from isAfter into false. The status and RoadMapEvent whens stay exhaustive without an else, so a new enum value fails compilation here. The repeat-button variant also disables itself once its process reaches Complete, which the resume variant doesn't do.

Other things have to move along with this. repeatClientSubscriptionPay's response has to be cast to Response<ServerData<Any>> before processInfo accepts it. That is an unchecked cast I'll annotate, and the return type is worth revisiting later. onClearByType now delegates to a clearByType helper. I still need to confirm that helper both clears the media and fires updaterMediaSizeEvent, as the inline code did. The school banner reads isSchoolSubscriptionEnabled. inputProfileApi, updaterMediaSizeEvent and isClearCacheOpened become internal so a test can drive the clear-cache sheet and stub the API.

Tests should pin down several things. A msisdn of 0 gives an empty phone, and other values come out formatted. isShowTrial returns false for null, blank and unparseable input. The coin mappers handle the premium and zero-coin cases and produce frozen versus available text. The repeat button is disabled at Complete while the resume button is not. The card analytics carries name, trial and status, and is skipped when there is no subscription. Opening the clear-cache sheet should emit a Visible state with the current media sizes.